Felling a tree with the lumberjack feature also takes down any neighbouring tree whose leaves touch it. The chain runs from log to leaf to log, so a small grove can vanish in one cut, and the axe takes damage for logs that were never part of the tree. The break speed boost also applies when the player is bare-handed or holding something other than an axe. A felled tree should be only the logs joined to it through other logs, with neighbours left standing. The speed change should apply only when an axe is held.

Right now, in the handler, a log is felled by a recursive routine. It breaks neighbouring logs and counts them in amount. It also runs neighbouring leaves through the same breakBlock routine, so the recursion carries on from each leaf into any log beyond it. The counting routine, calculateTreeSize, does the same thing: it marks leaf neighbours as checked and then recurses into them. So the size used for the break speed also takes in logs reached only through foliage. The root cause is that leaves are treated as a path, not just as debris. In breakSpeed the guard checks for a log, a named player and sneaking, but never looks at the held item.

I want leaves to stop the traversal without being ignored. Leaves beside a log that gets felled should still be cleared, so the felled tree leaves no floating canopy. But they should be removed with a plain world.func_175655_b(pos, true) call, not through breakBlock, so nothing spreads from them. In calculateTreeSize I keep marking the leaf as checked but drop the recursive call, which makes the size count match what actually gets cut. One option is to skip leaves entirely. I don't take it, because the felled tree would then leave hanging leaves. Another is a distance limit through leaves. That still merges trees that grow close together. For breakSpeed I add two conditions to the early return: the held stack must not be null, and its item must be an ItemAxe.

There is a side effect. Leaves that touch only other leaves are no longer removed, so in the fixture the side leaves at y = 4 stay put. I accept that, because any other choice brings back the leaf-to-log spread. The fixture's doc comment and the example's comment both describe the far log as reached through leaves. They should now call it a neighbouring tree's log.

In the test, breaking the log at (0,1,0) should leave 9 blocks standing: the bottom log, the four side leaves and the four neighbour logs. I check the bottom log and the neighbour log at (2,4,0), and I expect tool damage of 6, one for each felled log beyond the one that was clicked. The speed test gets renamed. It also gains a player holding nothing and a player holding a plain Item, and both should keep the original speed. I change the base speed passed into the helper from 22.0F to 14.0F and update the expected values to match.